Event handlers across the app take and match on misleading aliases of the generic Resource result: ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2. These names say nothing true about a wish-list or events load. Handlers should speak in terms of Resource and its Success, Loading and Error cases, so the code reads honestly.

Right now WishListItemsLoader's invoke takes a ContactUsEvent and branches on AccountDeletedEvent, ErrorResult2 and LoadingEvent. These are typealiases for Resource<*>, Resource.Success, Resource.Error and Resource.Loading, defined next to CoroutineLauncher. The behaviour is fine. The names are the problem: a wish-list success reads as an account deletion. I'll drop the aliases and write Resource<*> and its nested cases directly, rather than just giving the aliases better names, because another layer of names adds nothing over the real type.

Removing the aliases breaks every user, so each handler has to switch together: search, events, pay-now polling, sub-experience, manage-events, reset-pin, and probably others I still need to find. Branch bodies must not change, including the loader logging an error on Resource.Loading. The whens must stay exhaustive over the sealed Resource. Tests should check that each case still updates state the same way, for example hasError set on Resource.Error and resetState called on Resource.Loading.